The shared click listener for the settings screens (settings, change password, new OTP auth) still depends on our own wrapper layer: a custom base fragment, a custom view-model loader, a reflection helper and a custom coroutine launcher. The rest of the settings UI is moving to plain AndroidX and Kotlin APIs, and the landing view model now lives in a different package. The listener has to follow so the module builds against standard types. Behaviour must not change: tapping logout shows the loader, gets the same shared landing view model, and runs logout in the fragment's lifecycle scope.

Today `FragmentClickListener` holds its target as a `BaseFragment` and picks its behaviour from `mode`. In the logout branch it builds a `ViewModelLoader` from the fragment's store, the `LandingViewModelFactory` and the default creation extras. It gets a `ClassRef` through `RuntimeHelpers.getKotlinClass`, reads its qualified name, and looks up the `LandingViewModel` under the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix. Then it shows `loadingIndicator` and starts the logout work through `RuntimeHelpers.launch` on `LifecycleScopes.getLifecycleScope(fragment)`, passing a null and a trailing 3. I read those two arguments as asking for the default context and the default start mode, but that is an inference. The fragments now extend the AndroidX `Fragment`, and `LandingViewModel` has moved to the `landing` package. So these imports and types no longer match what the callers pass in.

I will change the constructor and the field to take an AndroidX `Fragment`. The lookup becomes a real `ViewModelProvider` built from the same store, factory and extras. `Reflection.getOrCreateKotlinClass` gives the `KClass` whose qualified name builds the key. `ViewModelProvider.get` takes the Java class, so I pass `LandingViewModel.class` rather than the `KClass`. The key string stays the same, which keeps the instance the same one a default `ViewModelProvider` lookup for `LandingViewModel` in the fragment's store returns. I keep the check for a null qualified name, since a null name can't form a key.

For the launch, I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the defaults instead of using a mask. The block is `LogoutContinuation`, which now implements `suspend (CoroutineScope) -> Unit`, so from Java I cast it to `Function2`. Its trailing null completion argument is only there to keep the existing call shape. The logout helper hides `loadingIndicator` in the settings binding, so the indicator shown here is the one that gets cleared on both success and failure. I still need to check that the `fragment` this branch uses is really a `SettingsFragment` cast from `target`. I also need to check that the other modes, including the rule that any mode above 2 opens the YubiKey sheet, still compile against `Fragment`.

A test should check three things. Clicking logout shows the indicator. The view model it gets is the same instance a default `ViewModelProvider` lookup returns for `LandingViewModel`. The logout job is cancelled when the fragment's lifecycle is destroyed, and the indicator is hidden after both a successful logout and a thrown exception.